The account center's avatar flow needs a way to start an image pick from the gallery and a camera capture, from an activity or a fragment. The utility that already opens APKs and PDFs has no such helpers, so every caller would build its own intents. The results must come back under the request codes the activity already routes: 1 for camera and 2 for gallery.

The utility class today only builds view intents (the PDF one sets a data type, grants read permission and hands off to start with a Context). Picking or capturing an image is different. The caller needs a result back, so these go through startActivityForResult rather than start. That call lives on Activity and on the support Fragment, so I'm adding a separately named gallery method for each. For the gallery I use ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, built by one private helper so the activity and fragment variants can't drift apart. The picked Uri comes back in the result's data.

For the camera, the caller passes an output Uri as EXTRA_OUTPUT. The activity probably gets it from the FilePaths it now holds. I grant both write and read URI permission so a content Uri from a FileProvider is writable by the camera app. With EXTRA_OUTPUT set, the camera result's data may be null, and the handler has to cope with that. I'm leaving out any resolveActivity check, so a device without a gallery or camera app still needs a look. A test should check the action, the data URI, the extra and the flags, and that the request code passes through unchanged.